When a call-function has an input with no select attribute, the caller should get the MissingAttributeException "The required attribute select is missing." Instead, the failure disturbs the caller's variable scopes and the error can come out wrong. Both interpreters need fixing.

In XmlScriptInterpreter, the try block starts before collectChildVariables evaluates the inputs and before oldVariables.pushScope() runs. The finally block drops the frame, per the comment, and does so on every exit from the try. If input evaluation throws, as it does for an input missing its select, the finally block still drops a frame that was never pushed. It then removes the caller's own scope, or probably fails on an empty stack and hides the MissingAttributeException. XMLScriptEngineImpl has the same shape around collectChildValues and vars.push().

The fix is to evaluate the inputs and push the scope before entering the try. That way the finally block only covers work that runs after the push, and the inputs still see only the caller's bindings. I could add a "pushed" flag and check it in the finally block, but moving the code is simpler and matches what the comments already describe. The outputVariables and vals handling stays as it is. The test should call main with an input that lacks select and check for MissingAttributeException with the exact text "The required attribute select is missing."